The rewards cash section on checkout is out of step with the rest of the app. Its fragment inflates a generic button layout instead of the section's own layout. It relies on a data callback, cart fields and view names that no longer match the current checkout model and bindings.

The section should render its own layout and update whenever checkout data is ready. It should hide for guests. When the balance is zero, it should offer points redemption at 250 points or more. Otherwise it should show the auto-apply controls, with the available or remaining cash amount.

Today the fragment inflates R.layout.grouped_buttons, not the section's own layout, and does its work in an onData override. It gets the wallet from cart.cashWallet and reads it through accessor calls such as readTotalWalletBalance, readAppliedCash, readAvailableCash, readMaxRedeemablePoints and readTentativeCashAmt. It parses the subtotal from cart.subTotalValue and checks displayModel.isGuestUserValue. It then toggles views named redeemPointsGroup, autoApplyCashGroup and tvWelnefenCashAvailable. The logic is sound, but almost every name it touches is stale.

The base checkout fragment delivers data through onDataReady. The gift card fragment's own comments refer to that callback, so an onData override is probably never called, or no longer overrides anything. The cart now exposes the wallet as welnefenCashWallet, with plain properties: totalWalletBalance, appliedWelnefenCash, availableWelnefenCash, maxRedeemablePoints and tentativeWelnefenCashAmt. The subtotal is subTotal and the guest flag is isGuestUser. The binding for fragment_checkout_welnefen_cash used to expose only its root. It is being reworked to extend GroupedButtonsBinding, with two Groups, buttons and text views found by their binding tags. Once the fragment inflates that layout, it has to use the shared binding's names. The redeem-points group becomes detailsGroup, the auto-apply group becomes group, and the available-cash text becomes subtitleText.

I want the section's real layout behind the shared grouped-buttons binding type, not a bespoke binding class and not a generic layout. That lets the fragment keep its existing field type and only change names. I am also not restoring the read* accessors on the wallet to fit old code. The model's properties are the current shape, and the fragment should follow them. The branching logic stays exactly as it is: the zero checks, the 250-point threshold, the suffix choice and the price text building. That way this change only reconnects the wiring.

The edge cases stay as they are. A null wallet reads as zero balance, zero cash and zero points, which leads to the branch that hides the whole section. The subtotal falls back to zero when AmountParser.parse returns null. BigDecimal.equals compares scale, so zero is checked at scales 0, 1 and 2. The points block hides the root when there are fewer than 250 points. That overrides any visibility set earlier, so its position after the earlier checks has to be kept. A guest hides the root before anything else is considered.

The binding passes a null imageView because the layout has no image, so the rest of the fragment must not touch it. I need to check the unshown middle of onDataReady, between the guest check and the points block, for any other old view or field names. I also need to confirm that the Group at each binding index really is the redeem group or the apply group as the layout intends, because swapping them would show the wrong controls. The checkout state logic is making welnefenCashValue public and adding isEditingCashReward, probably for this section's button handling, so that code needs a look too.

A test should cover the main states:
- A signed-in cart with a non-zero available balance shows subtitleText with the "available" suffix, and the "remaining" suffix once cash is applied.
- A zero balance with at least 250 points shows detailsGroup and hides group.
- Fewer than 250 points hides the section.
- A guest hides it.
- A null wallet takes the hide path.